Once an update APK has been downloaded and verified, the app keeps no lasting record of it. If the app is closed or restarted before the user installs it, the ready update is lost and may have to be fetched again. The app should remember the pending update across restarts until it is installed or dropped.

AppSettingsStore already persists settings through a DataStore using typed preference keys and small suspend setters, such as the profile subscription URL setter that edits inside context.dataStore.edit. Nothing in it stores where a downloaded, verified update APK sits, so that knowledge probably lives only in memory and disappears when the process dies. I want a string preference holding the file path, written with a setter that follows the same pattern. Passing null or a blank string removes the key rather than storing an empty value, so readers only ever see "absent" or a real path. I'm making the key internal so a reader flow or the updater code can use it without the name leaking further.

The updater then needs to call this after verification succeeds. It should clear the value after installing, and also when the file turns out to be missing or stale. That is a check for the reading side, which still needs to be wired. A test should confirm three things: a path round-trips, null clears it, and blank clears it.